The splash screen still calls the old app configuration and app status APIs after these were renamed and restructured across the app, so it no longer lines up with them. It should use the current names, and the startup checks and status handling must behave exactly as before.

Today `onStart` routes on only if `appConfig.isDeviceSuitable()` is true, and shows the unsuitable dialog otherwise. `routeOnStart` shows the test-app dialog when `isTestApp()` is true and the `debug_build` boolean is false. `subscribeToAppStatus` subscribes to `appStatusManager.observeAppStatus()` and switches on the status code. These entry points have been renamed to `isNotEmulator`, `isTestMode` and `getStatusStream`. The status source now appears to live behind an `appStatusRepository`, probably the relocated `AppStatusManager`, but that still needs a check.

I want a straight rename here, not a logic change. The conditions and dialog branches stay the same, and only the callee names change. I still need to confirm that `isNotEmulator` covers the same ground as the old suitability check. I also need to update this activity's injected field and its import so the repository is used instead of the manager. A test should check three things. The unsuitable dialog appears only when the device check fails. The test dialog appears only in test mode on a non-debug build. An OK status from the stream still drives the same switch branch.